An attribute declaration, global or local inside a complex type, fails to compile when its named type is a simple type declared further down in the same schema document. Schema authors should be able to declare types in any order, and attributes should still get the declared type and check values against it.

In AttributeDecl's validation, the type reference is resolved to t. If t is not a SimpleType, compile fails with "must be a simple type". When the named type is declared later in the document, t is apparently still the schema-document SimpleTypeDefinition and not yet the compiled type, so the instanceof check fails. My inference is that the type's own component gets built when that definition is validated. The fix is to validate it on demand: if t is a SimpleTypeDefinition, call its validate(compiler). If that fails, set validationStatus to 4 and return false. Otherwise re-read typeReference.getTarget() before the existing check. This is better than relaxing the check or requiring declaration order, and it reuses the definition's own validation. Whether that validation resolves the reference target still needs a look.

SimpleTypeDefinition lives in the sdoc package, so it needs an import. A test should compile a schema with a global attribute and a local attribute in a complex type, both using a restricted xs:token type declared after them. It should check that the allowed enumeration value is accepted and that any other value is rejected.